The Unit class has a byte field named `side` that gets reset to zero in the constructor. It does not hold a unit's side, since allegiance is already kept in `team`. The name misleads anyone reading or changing unit state logic, so it should be renamed to say what it really tracks.

Right now Unit declares `unitType,side,targetId,team` as bytes and the constructor sets `side=0`. Allegiance comes from `team`, which the constructor works out from `unitType` (types above 3 belong to the enemy). So `side` is probably a per-unit state value and not a faction, and having both `side` and `team` invites confusion about which one decides friend or foe. I'm renaming the field to `status` and keeping its type and the zero value it starts with, so behaviour does not change. Leaving the name and adding a comment would not fix this, because every read in other classes would still say "side".

Because the field is public, any outside access to `unit.side` will fail to compile after the rename. I need to look through the other classes for reads and writes of it and update each one. A quick check should confirm a fresh unit still starts with `status` equal to 0 and that `team` still follows `unitType`.